Payment responses that come back without a payId currently fail when we build the payment bundle. The else branch reads payId anyway, so the lookup throws and the flow falls into the catch. When payId is absent, the response's trackId should be used as remittanceAppId so the payment can still proceed.

In TransactionHistoryPresenter both places that build the payment Bundle check data.has("payId"). The else branch then calls data.getString("payId") all the same. The old comment even says so: a missing payId throws and ends up in the catch. So the fallback branch never does anything useful. Any response that lacks payId aborts before documentNumber, financeYear and the rest are filled in. The same copy-paste pattern is probably in OnlineApplicationPaymentHandler and in two spots in CheckoutViewModel, so I'll fix those alongside this one.

The fix is to read trackId in the else branch. I'm keeping the existing has-check structure rather than switching to optString, because optString would quietly put an empty string in remittanceAppId. If trackId is also missing, getString still throws into the catch, the same as today. Tests should cover three cases: a response with payId uses payId; a response with only trackId uses trackId; and a response with neither still reaches the catch.